The upload and file-handling code hard-codes the same policy numbers in several places. These include the retry limit of 3, the success status 100 from the API, the 300 MB size limit, the 248-character name cap and the fallback SD card path. The copies must match across the upload loop, the database queries, the list adapter and the dialogs. They should be defined once so they cannot drift apart.

Today the upload loop in FileUploadHandler keeps trying while getRetryAttemptCnt() is below 3. It treats a JSON "status" of 100 as success, and after the loop it flags failNotify when the count is 3 or more. That limit of 3 is repeated elsewhere. DatabaseUtils splits pending failures (RETRY_ATTEMPTS < 3) from recent ones (>= 3), and UploadFileListAdapter uses >= 3 to decide whether to show the failure text. If one copy changes and the others don't, a file could stop retrying but stay in the pending list, or move lists while the loop keeps retrying. The size limit has a similar problem. It is written as 300 * 1024 * 1024 in one place and as the double literal 3.145728E08 in another, which is the same number in a form that is easy to misread.

I'll replace each literal with a named value in Constants. That means the retry maximum, the size limit, the filename length, the SD path, and a success entry in an API_STATUS enum so the check reads like the UPLOAD_STATE comparisons. I'll keep every comparison operator exactly as it is: < in the loop and the pending query, >= in the post-loop check and the recent query. That keeps the pending and recent sets complementary at the boundary. The constants have to keep the current values: 3, 100, 314572800, 248 and "/mnt/sdcard". A test should check that a failure at 2 attempts is in the pending list and one at 3 is in the recent list, and that a file of exactly 314572800 bytes is marked as a large-file failure.